The search product adapter keeps its backing list in a public field named `items3`. The name says nothing about what the list holds, and the "3" suggests there are sibling lists when there are none. That makes the adapter harder to read and easy to misuse. This is especially risky because the base adapter shares this same list instance, and the footer logic depends on its exact contents. I want the field to have a name that says it holds the adapter's product items. Behaviour must stay exactly the same: same list contents, same footer handling, same view types.

The adapter creates one ArrayList, currently called `items3`, and passes that same instance to the base class through `setItems` in the constructor. From then on, `replaceData` and `appendData` change that list in place, so the base adapter sees the changes without another `setItems` call. `replaceData` clears the list. When the incoming data is non-empty, it adds the data plus an empty `AldanoSearchProductBean` as the load-more footer. `appendData` first removes a trailing bean if its title is blank, then adds the new data and a fresh footer. `getItemViewType` returns 1 for the last position and 0 otherwise, and `getItems` returns the list. None of this is wrong. The only problem is that `items3` is an opaque name for the one list everything above depends on.

I'll rename the field to `productItems` and update every use in this file. That covers the constructor, both data methods, `getItems`, `getItemViewType`, and the comment about sharing the list with the base adapter. I considered removing the field and reading everything through the base class's item list, since the two are the same object. I won't do that here. It would change how these methods reach the data and depend on base-class details, which is more than a readability fix should touch.

The field is public, so other classes may read `items3` directly. Those call sites would stop compiling and would need the same rename. I still need to search the project for them. `getItems` keeps its name and return value, so callers that use it are unaffected. Everything else, including the blank-title heuristic that would also remove a real item with an empty title, stays as it is. Changing that would be a behaviour change and is outside the scope of this rename.

Since this is a pure rename, the real check is that the project compiles with no remaining references to `items3`. If there are adapter tests, they should keep passing unchanged. They should confirm three things: `replaceData` with ten beans leaves eleven entries with the footer last, `appendData` ends with exactly one footer, and `getItemViewType` gives 1 only for the final position. Those facts pin down that the shared list and footer behaviour survive the rename.